The response adapter files in the gateway module import Apollo's ObjectAdapter and Adapter under the aliases CompositeHelper and ResponseAdapter. In at least one file, ObjectAdapter is imported both under its own name and under the alias. Anyone reading these adapters has to translate the aliases back to the Apollo types, and the names match neither the library documentation nor the rest of the code. I want every adapter file to use Apollo's own type names directly, with no change in parsing or serialization behavior. That makes the code easier to read, grep and compare against upstream Apollo examples.

Today this check-in ticket adapter imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. The three nested objects, CheckInTicketDetails, TicketType and Guest, all implement ResponseAdapter<...>. The nested ticketType and guest values are read with CompositeHelper(TicketType, false) and CompositeHelper(Guest, false), and guest is written through CompositeHelper(Guest, false) as well. The aliases are pure renames, so nothing behaves differently because of them. They just hide the real types behind names that appear nowhere in Apollo.

The fix is to import the two types under their real names and replace every use of an alias. I considered keeping the aliases and adding comments, but that keeps the indirection. I also considered renaming only the supertypes and leaving the CompositeHelper call sites alone, but a partial rename would leave the inconsistency in place. Dropping the aliases everywhere is simplest. In this file, each supertype becomes Adapter<...> and each wrapper becomes ObjectAdapter(..., false). The false argument, the null peek-and-skip around guest, and the absence of a null check on ticketType all stay exactly as they are.

The same aliasing is used across the other generated adapters: GuestImpl_ResponseAdapter, GuestListMemberCountQuery_ResponseAdapter, EventFeatureFlagsQuery_ResponseAdapter, FirebaseIdByEventIdQuery_ResponseAdapter and probably more. All of them need the same treatment. GuestImpl_ResponseAdapter already imports ObjectAdapter plainly next to the aliased import, so there I only delete the alias line. Adding a second plain import would be a duplicate. I need to watch for name clashes. No nested object in these files is called Adapter or ObjectAdapter, but I still need to check the rest of the module. GuestImpl's Avatar uses ObjectAdapter(Avatar, true), and that flag must survive untouched. I will finish with a search for CompositeHelper and ResponseAdapter across the project so no reference is left behind to break compilation.

Because this is a rename only, the main check is that the module compiles. Beyond that, existing round-trip tests should keep passing. A useful test parses a CheckInTicketDetails payload with guest set to null and with guest present, and confirms the results and the JSON written back are unchanged. Another asserts that a payload with the ticketType key absent still fails through Errors.missingField.